The organization browse test opens the group tree screen fully and then waits for its list to fill. Resuming that screen also starts the IM layer's per-process connection for the logged-in user. This couples the browse test to IM connection state shared by the whole test process. The test should check only that the tree lists the department and the member.

Right now the test starts GroupShowListActivity through the shared start helper and then polls with waitFor until tree.listItems holds two entries. Driving the activity all the way to resume also kicks off the IM connection for the current user. That connection is one per process, so it belongs to the IM tests, and here it only adds ordering and shared-state risk. I'll build the activity with Robolectric.buildActivity and call only create(), which still gives a real screen for the load task. Then I run ShowListLoadTask.doInBackground directly on that activity and take the list it returns. I can't easily stop the resume path from connecting without touching app code, so this is the simpler route.

The assertions stay strict. There must be exactly two items, the first a group named "Juniors" and the second a member named "Alice". The test no longer reads listItems, so it checks what the load produces, not whether the adapter got updated. I'll add imports for List and Robolectric and leave a comment explaining why the screen is not resumed.